The books list adapter still reads like it was copied from a video app. Its list field, constructor parameter and local variables are called "video", the download icon in each row is named as a favourite button, and the download status is matched against the bare numbers 0, 1 and 2 with only a comment explaining them. This makes the adapter hard to follow and easy to break if the status values ever change. I want the names to say books and download, and the status checks to use the project's existing named status values. What users see must stay exactly the same.

The adapter keeps a List<Book> in a field called videoItems. That name runs through the constructor, getItemViewType, onBindViewHolder, getItemCount and setData. Inside onBindViewHolder each row's item is held in a local called video. The row's ImageView for the download state is called imageViewFavourite, yet it is bound to R.id.imgViewDownload and its click goes to OnItemDownload. The switch on getDownloadStatus() uses case 0, 1 and 2, and a comment gives their meaning: not downloaded, downloaded, downloading. None of this is a bug. The names are simply wrong for the domain, and the numbers only make sense if you trust the comment.

I want the fix to be purely about readability, so I'll rename without changing behaviour. videoItems becomes books, video becomes book, and imageViewFavourite becomes imageViewDownload to match the view id it already uses. The javadoc line about binding "the selected video" is updated too. For the switch, AppElements is already imported here for APP_PURCHASED, and it probably also holds the download-status constants NOT_DOWNLOADED, DOWNLOADED and IN_PROCESS. I'll use those rather than add a local enum or new constants. The status values come from elsewhere in the app, so sharing one definition is better than adding a second one. I still need to check that those three constants are compile-time int constants, since a switch case needs that. I also need to check that they really equal 0, 1 and 2. If they don't, the icon mapping would quietly change. With named cases, the old comment listing the numbers is no longer needed. I'll keep a shorter note saying that any other status leaves the recycled view's icon as it was, because that is real behaviour.

While I'm here, I'll drop the explicit casts on findViewById, both in the ViewHolder constructor and for the NativeExpressAdView in the footer. I'll also fix the double space in that declaration. Removing the casts only compiles if findViewById is generic, which depends on the compile SDK or support library version. The casts are redundant now, but I should confirm the build targets a level where that holds.

The edge cases are the existing ones, and they must not move. The footer is the row at position books.size(). getItemViewType returns FOOTER_VIEW there, and onBindViewHolder skips binding it. getItemCount returns books.size() for purchased users. Otherwise it returns books.size() + 1 when isOnline is true and books.size() when it is false. setData still stores the given list itself rather than a copy, refreshes isOnline, and calls notifyDataSetChanged. An unknown status still falls through the switch and touches nothing.

Since the ViewHolder field is public, I should probably search the project for any other use of imageViewFavourite or the old constructor parameter name. A rename of a public field would break callers. The parameter name itself doesn't matter to callers.

For tests, I'd pin down the behaviour that must survive the rename. For each of the three status constants, the download icon should show the expected drawable and visibility: cloud and visible, gone, or downloading and visible. Clicking the icon should still call OnItemDownload with the row position. The footer view type should appear only at books.size(). The item count should be correct across purchased, online and offline states, including after setData swaps in a new list.